On the send-internal-notification screen, collapsing the keyword area clears the stored keywords, but the on-screen keyword list keeps showing the old rows and keeps its old height. When the user opens the area again, they see keywords that will not be sent. Collapsing should leave the keyword list visibly empty, so what the screen shows matches what gets sent.

In SendInternalNotificationActivity, the click handler on layout_add_keyword toggles the keyword area. When it collapses the area, it hides layout_keyword and ed_addkeyword and calls keywordList.clear(). It never tells the list's adapter, so lv_addword keeps its stale children and the height that fixListViewHeight last set. The fix is to call notifyDataSetChanged on the AddKeyWordAdapter after clearing, then re-run fixListViewHeight. listAdapter may still be null if no keyword was ever added, so both calls need a null guard.

With zero rows, fixListViewHeight currently computes the divider height times (count - 1). That multiplies by -1 and gives a negative height. I make the divider term 0 when the count is 0, and update its doc comment and the toggle's comment to match. The test opens the area and adds two keywords, checks there are two child rows, then collapses and reopens the area. After idling the looper it asserts that lv_add_keyword has zero children.